UserProfile mixes the room-specific chat and blacklist state (isForbidChat, chatForbidToast, isInRoomBlackList) in among the general profile fields like wealth, charm and levels. I want the room-moderation state grouped at the end, after medalInfo, so the model reads cleanly. The fields must keep working exactly as before.

Today UserProfile is a plain class whose constructor lists isForbidChat, chatForbidToast and isInRoomBlackList right after newUserToast, between the profile basics and the wealth, charm and level fields. Nothing is functionally wrong. The ordering just scatters moderation flags through data that describes the user. I'm moving the three fields to the tail, after medalInfo, and adding a trailing comma so later additions touch one line. I'm moving them rather than renaming or nesting them because the response is probably mapped by property name, and a new wrapper type would change the JSON shape. Keeping the names keeps that mapping.

Because every parameter is nullable with a default, reordering only matters for callers that construct UserProfile positionally. Those would silently shift values, or fail on a type mismatch. I still need to search for such call sites and switch them to named arguments, in the same spirit as the RoomUser call in TogetherRoomUserMenuFragment. It isn't a data class, so copy and component functions aren't affected. A test should deserialize a profile payload carrying all three fields and check they land correctly. It should also check that isInRoomBlackList == true still routes the user menu into the remove-from-blacklist branch.